The shared callback class in androidx.camera.extensions has the meaningless name e_2. That makes call sites like MiniChartGroupView's chart listener impossible to understand at a glance. It should get a descriptive name, and every user across the project should be updated so the build keeps compiling.

Right now MiniChartGroupView hands candleView.setOnChartListener a new e_2(this, 19). The class is one shared callback object: target is what it acts on, and kind picks which behaviour runs. Nothing in the name e_2 says any of that. The same class is built with other kinds and targets elsewhere: kind 5 with a KLineEntity list in BaseTradingViewFragment, 20 in AnalyticsCore, 6 in s_2, and 22 in HomeCalendarFragment. A reader can't tell what the object is without opening it. I'll rename it to ChartCallbackDispatcher and keep its constructor, fields and kind numbers exactly as they are.

The alternative would be to split it into one class per kind. That is more invasive and risks changing behaviour, so a pure rename is the right scope. Every import and every fully qualified reference needs updating, including call sites in files I haven't looked at yet, and I'll search for any leftovers. Since nothing changes behaviourally, a successful compile plus unchanged kind values is the main thing to check. A test could confirm the candle view still gets a listener with kind 19.